Tapping the second user icon on the send scan screen only starts a connection when exactly two peers are listed. With three or more nearby devices the tap greys the controls and stops the scan animation, then nothing happens. It should connect to the second listed peer whenever at least two are found, like the other user-icon listeners. The listener also calls scan-screen members under names that no longer match the activity (the animation pause, icon options, both countdowns and the connect call), so it must use the current ones.

Right now the listener disables the hotspot option, greys the QR text and stops the Lottie animation through an unclearly named `f()` call. It then bails out unless `peers.size()` is exactly 2. So the second icon only works in the one case where the list has exactly two entries. When it does go ahead, it dims the second icon with `dimOptions`, cancels `sendClockTimer`, starts `connectionTimer` and calls `connectToPeer` on `peers[1]`. The scan activity now exposes `scanTimer`, `connectTimer`, `peers` and `iconOptions`. The sibling listeners call `pauseAnimation()` and `connectToDevice`, so this listener is probably out of step with the activity on every one of those names.

The fix is to change the guard to return only when fewer than two peers exist. The fourth-peer listener uses `> 3` and the third-peer listener drops its exact-count check in the same way. The `size() <= 0` clause becomes redundant, but I'll leave it, as the fourth-peer listener does, to keep the edit small. `peers.get(1)` stays valid because the guard ensures index 1 exists. Both timers are null-checked, so a missing countdown stays harmless. Cancelling `scanTimer` before starting `connectTimer` keeps the scan timeout's `onFinish` from firing mid-connect. The whole body stays inside the existing try/catch.

A test should cover three cases. With zero or one peer, there is no connect call and no timer change. With exactly two peers, and again with three or more, `connectToDevice` gets `peers[1]`, `scanTimer` is cancelled and `connectTimer` is started. In every case the animation should be paused.